The order detail screen's load callback sets row and button visibility with bare numbers, 8 and 0, and needs a comment just to say which means hidden and which means shown. Anyone reading or editing that block has to remember the mapping, and one wrong digit would quietly show or hide the wrong row. I'd like the visibility calls in this callback to say plainly whether they hide or show a view, so the code explains itself without the comment. What appears on screen for any order must stay exactly the same.

When an order finishes loading, the callback fills in the receiver, the amounts, the timestamps and the action buttons. For each row it calls setVisibility with either 8 or 0. The logistics row, wuliuLayout, is always set to 8. Each amount row (goods_amount, bonus, valuecard, surplus, shipping_fee, tax, real_fee, order_amount) gets 8 when its value equals 0.0d and 0 otherwise. The points row gets 8 when intergral is not above zero or the order is not an exchange order. The express, order number and three time rows depend on an empty check or a value above zero. The deliver, pay, cancel, confirm, refund and comment buttons each follow their server flag. A comment at the top of the block says what 8 and 0 mean in this method.

That comment is the problem. The numbers are the raw values behind the framework's constants, so the only thing tying them to meaning is a note that can drift, and a reader scanning a branch deep in the block has no cue. Using View.GONE and View.VISIBLE states the intent at each call site. The sentence about the numbers can then go, and I keep the part that notes the logistics row is hidden on every load, so its clicks from initView cannot fire.

I considered a larger cleanup. The block repeats the same shape many times: test a value, set text, show the row, else hide it. A small helper taking a view and a boolean would shorten it. But the branches are not uniform. Some set text through plain concatenation, some use ShareImageUtils.formatPrice, the points row has a compound condition, and the action buttons also install listeners. Folding all of that into a helper changes structure and invites mistakes in a screen that handles payment and cancellation. Swapping the literals for the named constants is the smallest edit that removes the mapping problem. I also avoid a static import of GONE and VISIBLE, because the View prefix makes clear at a glance what kind of value is being passed.

Behaviour cannot shift. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so the compiled calls are identical. No branch uses 4, View.INVISIBLE, so there is no third state to map. View is already in scope, since the class implements View.OnClickListener and the callback builds View.OnClickListener instances, so nothing new needs importing. Every condition stays as it is: the == 0.0d checks, so negative amounts still show; the <= 0.0d || !is_exchange test for points; the > 0 checks on add_time, pay_time and shipping_time; and TextUtils.isEmpty on invoice_no and order_sn.

No other file needs to change. Other places in this class may also pass raw numbers to setVisibility, and they probably deserve the same treatment, but that needs a separate look. I keep this pass to the load callback.

A test should pin down visible outcomes rather than the literals. With an order where goods_amount is zero and bonus is non-zero, goodsAmountLayout should be gone and bonusLayout visible with "¥" followed by the amount. With intergral above zero but is_exchange false, integralLayout should be gone. With if_pay true and if_cancel false, payLayout should be visible and cancelLayout gone. A second load with the flags reversed should flip those rows, confirming that a row hidden on one load is shown again on the next. wuliuLayout should be gone after any load.